The share flow that requests a short URL still goes through our own HTTP wrapper classes and a separate ApiClient helper. Other parts of the app, such as the repost and hashtag screens, are moving to OkHttp at the same time. Sharing should send exactly the same POST to the short-URL endpoint, with the same form fields and the same asynchronous callback, but on the common OkHttp stack. The goal is one HTTP layer in the app instead of several near-duplicates, so the old wrappers can eventually go away.

Today ShareManager builds its request with HttpFormBody.FormBodyBuilder. It sets the FORM type and adds user_id, url_long, device_type "1", content_id, content_type, content_text and lang. For lang, an empty two-letter code falls back to the ISO 3 language. It then builds an HttpRequest to the gen_short_url.php endpoint with method POST. It enqueues the call through ApiClient.newCall(client, client, request), passing in a ShortUrlCallback. ClientHolder is an inner class so the callback can reach its ShareManager, and it owns the HttpClient instance.

The need is consistency. The click listeners that call requestShortUrl are switching their own repost requests to OkHttp's MultipartBody, Request and OkHttpClient. Leaving ShareManager on the old wrappers would keep that layer alive for one caller. The mapping is direct: MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for each field, Request.Builder with url and method("POST", body), and client.newCall(request).enqueue(...). I drop the ApiClient indirection because OkHttpClient creates calls itself, so there is no reason to keep a static helper taking the client twice. ClientHolder keeps its role and only changes the field type to OkHttpClient. That way the callback's access through getShareManager is untouched.

What else has to change: ShortUrlCallback receives the enqueued call's results, so it probably needs to implement okhttp3.Callback, with onFailure and onResponse taking Call, IOException and Response. I need to check it and update it in the same step, or the enqueue won't compile. The callers now pass getUserToken() where they used getUserId(). The value still lands in the user_id form field, so I have to confirm the server accepts it there. There are edge cases. OkHttp's addFormDataPart rejects null values, so a null referrer, contentText or userId would now throw before the request is sent. The old builder's behaviour there needs a check. Also, if both language lookups return empty, an empty lang part is still sent. Multipart encoding should match what the old FORM type produced, but the exact wire format is worth confirming against the server.

A test should pin down the outgoing request. Against a mock server it should check a POST to the short-URL path, multipart/form-data content, and exactly the seven named parts with their values, device_type being "1". It should also check that ShortUrlCallback is invoked on both success and failure.